ShowToastRunnable keeps its host as an unclear type, g.h, and that type appears in both the field and the constructor. Readers cannot tell what kind of host it expects. It should declare its host as the standard AppCompatActivity, the same type the other shared screen helpers use, so the code is readable and builds against the real library types.

Right now ShowToastRunnable stores its host as g.h. It exposes that as a public field, takes it in the constructor, and copies it into a local inside run(). run() then switches on kind. The class comment says kind 0 expects a GroupActivity host, 1 a MessageActivity, and anything else a Profile, and that a mismatched host throws ClassCastException. The screens it serves are activities, so the honest declared type is AppCompatActivity. I'm making the same move in the listeners that pair with it, ActivityErrorListener and FinishClickListener, so the helpers agree.

I'll keep the kind-based casting and the switch as they are. This change is about naming the type, not about redesigning dispatch, and the cast-failure behaviour the comment describes should stay the same. I need to add the androidx import, and check that every caller passes an activity that is an AppCompatActivity. A test should pin down that each kind still shows its toast through the matching activity.